The nearest-store location listener is hard to read because its variables carry one-letter or meaningless names. The running best distance is `D`, each candidate's distance is `d`, and the candidate coordinate is `local`. The provider callbacks take a parameter named `s`. `D` and `d` differ only by case, which invites mistakes. I want names that say what each value is, so the nearest-store selection can be reviewed and maintained safely. Behaviour must not change.

Today the listener starts a best-distance value at 1000000 and copies the fix into `MapsActivity2.currentLatitude`/`currentLongitude`. It then walks `activity.locations` until the list ends or the activity is closing. For each entry it builds a `LatLng`, narrows the coordinates to float, and calls `distanceMeters`. A strictly smaller distance replaces the best one, sets `selectedPosition`, and sets the marker index to i + 1. The problem is purely naming. `D` against `d` is a case-only distinction, and `local` says nothing about being a store's position. I'll rename them to `nearestDistance`, `distance` and `storePosition`, and give `onProviderEnabled`/`onProviderDisabled` a `provider` parameter. That is the name the callbacks pass, and it doesn't affect overriding.

I'm deliberately not touching the logic. The strict `<` comparison, the 1000000 start value, the float narrowing, the early exit on closing and the one-based marker index all stay exactly as they are. The existing comments already document them, and cleaning up the redundant `new LatLng` copy would be a behavioural edit mixed into a rename. The edge cases to keep in mind remain untouched: no location nearer than the start value, and ties where the first one wins. A test should pin down that the same marker index and `selectedPosition` result for a fixed list and fix, including the tie and the nothing-nearer cases. Alongside this I'm tidying some stale comments around `LayoutHelper.applyLightFont` elsewhere.